Loading cached chat messages for a peer can leak a database cursor. If anything goes wrong while the cached rows are being read, the cursor is never closed. The cursor should always be released, whether reading succeeds or fails, so that resources are not leaked over repeated chat loads.

The load method in ChatCache opens a helper and a readable database. Inside the try block it queries the "chat"+peerID table ordered by time ascending, walks the rows into Message objects, and closes the cursor only at the end of the non-empty branch. Any exception while reading rows jumps to the catch, which just logs with Log.w, and that skips the close. An empty cursor that is not null also never gets closed, because the close sits inside the getCount()>0 branch.

I am hoisting the cursor declaration above the try, starting at null. The close moves into a finally block guarded by a null check, which covers every path: success, empty result, an exception during the loop, and a failed query that leaves the cursor null. I keep the existing catch and logging as they are. The db.close() and helper.close() calls after the try stay where they are. A test should check that the cursor is closed after a row-parsing failure and after an empty result.